Picking a mood from the quick-mood notification should save today's mood, but the insert path in QuickMoodInsert reaches the repository through a quickInsertMood field on the receiver. It should use the receiver's own mood repository, the one the app module supplies, so quick entries are actually stored.

Right now QuickMoodInsert maps the key to a MoodType with MoodType.fromKey. It builds a Mood for LocalDate.now() and calls receiver.quickInsertMood.moodRepository.insert. The receiver's fields are filled from the application module, and the receiver probably exposes moodRepository directly now. So going through a nested quickInsertMood holder, and calling an insert method that may not exist, no longer matches what the receiver has. I want the call to go through receiver.moodRepository.insertMood. fromKey is a top-level extension in the MoodType file, so I'll call it as MoodTypeKt.fromKey with MoodType.Companion and the key, and import MoodTypeKt. The notification is dismissed after the save, and that step only runs if the insert returns without throwing, which stays the same. How an unknown key is handled inside fromKey still needs a look.

A test should send a QUICK_MOOD intent with MOOD_TYPE "MEH" to the receiver. It should assert that receiver.moodRepository is the same instance as application.module.get(3). It should wait, with a timeout, until getMoodsBetween(today, today) returns a Meh mood for today.